The search-user list item builds each user's full name by calling `a_2.c`, an unclear helper imported from `f.b.a.a`. This makes the binding hard to read and ties it to an opaque dependency. The wanted outcome is the same "firstName lastName" text, produced with plain Java and no dependency on that helper.

In `ItemSearchUserBindingImpl`, `itemFullName` is built from `itemFirstName`, a single space and `itemLastName` by nesting two calls to `a_2.c`. The surrounding comment shows the intent is simply "firstName lastName". That helper's name says nothing, and its import is the only reason this class depends on `f.b.a.a`. Other classes are getting the same treatment: unclear `a_2` types are being replaced by readable ones such as `TypeToken`, `EncryptedPreferences` and `Schedulers.io()`. I will replace the nested calls with ordinary `+` concatenation and drop the import.

One edge case needs a look. Java's `+` turns a null name into the text "null". If `a_2.c` handled null differently, for example by treating it as empty, the displayed text would change for users with no first or last name. I probably should check that helper first. A test should bind a user with both names set and one with a missing name, and pin the exact text shown in each case.